The stored play counters in our game data store have names that don't match what they track. The counts are kept per "P", "M" and "G" group. Yet the fields read as a single-player count, a minigame count and a general game count, which suggests play modes that don't exist. Anyone reading getPlayCount or the session-saving code gets the wrong idea of what is being counted. I want the counters named for the three groups they actually hold. Counts already saved on players' devices must keep loading as before, and the game must behave exactly the same.

At initialisation the store opens the "GALEXIA_DATA" preferences and reads three integers: "P_numPartidas", "M_numPartidas" and "G_numPartidas". It keeps them in singlePlayCount, miniGamePlayCount and gamePlayCount, and sizes savedSessions as the P count plus one. getPlayCount returns the P count only when GameAssets.gameMode is "P", and 0 otherwise. saveSession writes the record and, in mode "P", increments the P counter, stores it under "P_numPartidas" and commits. saveSessionData builds keys from the mode, the current P count and a suffix such as "idPartida" or "alienName". The three modes are probably size or age groups ("P", "M", "G" reading like small, medium, large). That fits the age-group cleanup going on in the delete listener. The current names imply "single play" versus "minigame" versus "game", and that is simply misleading.

I'll rename the fields to smallPlayCount, mediumPlayCount and largePlayCount, keeping the P/M/G order. I considered renaming the preference keys as well so they read consistently. I'm rejecting that: the keys are what is persisted on devices, and changing them would reset every player's count and orphan the existing per-session entries. The key strings, the "P" mode checks and the key prefix built from gameMode all stay exactly as they are. Only the Java identifiers change.

The edge cases all come from keeping persistence intact. The default of 0 for missing keys stays. savedSessions is still sized from the P count plus one. saveSessionData still builds its keys from the count before the increment, because saveSession calls it before bumping the counter. None of that ordering changes. The fields are private static, so nothing outside this class should refer to them, but a quick search for the old names is still worth doing. The medium and large counters are loaded but, in the methods I'm touching, never read or written again. I'm not changing that here.

A test should pin down that a preferences store seeded with "P_numPartidas" set to some value yields that value from getPlayCount in mode "P", and 0 in other modes. It should also check that after saveSession in mode "P" the stored "P_numPartidas" has gone up by one. The per-session entries should land under keys of the form "P" plus the pre-increment count plus the suffix, which shows the stored layout is unchanged by the rename.